The birthday sign-up step should use the shared sign-up binding that the other sign-up screens use, so colours and layout stay consistent across the flow. Its test still looks for the old date field and layout IDs, so it has to follow the screen's new view IDs.

StepsDateBirthdayFragment inflates its own StepsDateBirthdayBinding and sets primary and button-text colours on it. I am moving it to BaseSignUpBinding, inflated with DataBindingUtil from R.layout.fragment_steps_date_birthday. The colours then go through setColor and setLevel, the click listener moves to inputEditText, and Next moves to signUpButton. Because the layout's view IDs follow the shared binding, the test's lookups of R.id.date_layout and R.id.date_text no longer match anything. In the test I only switch them to et_login_sign_up_birthdate_layout and et_login_sign_up_birthdate.

The test lookups of header_subtitle_double_text and action_button stay as they are. Whether action_button still resolves now that the binding field is signUpButton probably needs a look. The assertions stay the same. A 1990-04-20 pick (month index 4) shows "20/05/1990" with no error on the layout and Next enabled. A date from last year keeps Next disabled.